The PPT config fragment still talks to the AndroidX fragment and RecyclerView APIs through opaque short names: a launcher field typed as an unclear internal class and produced by a cast, an unnamed inflater getter, and a scroll call with a one-letter name. This makes the screen hard to read and brittle to maintain. It should use the public, typed APIs so that layout inflation, the preview result launcher and template scrolling read clearly and compile against the documented library surface.

Right now PowerPointConfigFragment inflates its layout through E(), and it stores activityResultLauncher as androidx.fragment.app.m_2. It fills that field by casting the result of r0(callback, contract). The template list jumps to the selected item through rvKindsOfTemplate.d0(selectPosition). These names say nothing about intent. The launcher type is an unclear class rather than ActivityResultLauncher, so anything that launches an Intent through it depends on that cast. The history fragments being cleaned up alongside show the same pattern, and they move to the public equivalents in the same way.

I'm replacing each call with its documented counterpart. getLayoutInflater() does the inflation. registerForActivityResult does the registration, with the contract first and the callback second, the reverse of the old r0 order. That gives a typed ActivityResultLauncher<Intent>, so the cast goes away. scrollToPosition does the jump on the template list. I'm keeping ActionResultCallback(24, this) as the callback and StartActivityForResult as the contract, so result handling should stay as it is. Registration still happens outside initViews, at the point the existing comment describes, which matters because registerForActivityResult has to run before the fragment is started.

Anything else that reads activityResultLauncher, such as the preview launches in onItemChildClick, should still compile against the new type. That probably needs a quick check. ActionResultCallback has to implement the typed ActivityResultCallback<ActivityResult>. A test should cover two things: picking a template scrolls to and selects the right position, and returning from a preview activity fires the callback once.